The tab titles on the balance detail screen are sized in raw pixels. On high-density phones they come out tiny, and they ignore the user's font-size setting. They should be 16 sp so they scale like the rest of the app's text, and the other tab bars sized the same way should match.

In BalanceDetailActivity, the ColorTransitionPagerTitleView for each tab calls setTextSize with TypedValue.COMPLEX_UNIT_PX and 16f. That is sixteen physical pixels, so the label shrinks as screen density rises and stays fixed whatever text scale the user picks. The value 16 was clearly meant as a design size, not a pixel count, so the simplest fix is to keep the number and change the unit to COMPLEX_UNIT_SP. I could convert a dimen resource to pixels instead. But nothing else in this title setup reads its text size from resources, so a unit change keeps things consistent with the other tab bars.

The same pattern appears in several other tab setups: InvoiceActivity, ReChargePresenter, BuyGiftsFragment and the sticky anchor adapters. They all need the same unit change. SupportStickAnchorAdapter also swaps sizes when a tab is selected or deselected, so those calls must use sp too, or the size will jump. Large font settings may now make long titles wider, which is worth a visual check. A test should check that the title's text size in pixels equals 16 times the display's scaled density.